The ASYS foreign-key metadata queries are broken. The rewritten query for ASYS_FOREIGNKEYCONSTRAINTS does not parse, and the view-foreign-key rewrite reports each key backwards, with the referenced column as the source and the key column as the target. Clients reading foreign-key metadata need both queries to run and to point from the key column to the referenced column.

The branch that builds the constraints query, probably the one for ASYS_FOREIGNKEYCONSTRAINTS, emits a comma after the UpdateRule and DeleteRule columns and then appends " FROM sys_keycolumns". The select list ends in a dangling comma, so the parser rejects the SQL. The fix is to drop that trailing comma. Later in the file, a branch reads from sys_keycolumns with IsForeignKey=true. It brackets CatalogName/SchemaName/TableName/ColumnName as ToColumnId and the Referenced* names as FromColumnId. That is inverted: the local column is where the key starts, so it should be FromColumnId, and the referenced column should be ToColumnId. This branch is probably the view variant. I'll swap the two aliases rather than swap the argument lists, so the column order stays the same. I still need to confirm that the ASYS_FOREIGNKEYS branch already uses this orientation.

A test should rewrite the constraints query and check that SqlParser parses it in SELECT mode. It should also rewrite both ASYS_FOREIGNKEYS and ASYS_VIEWFOREIGNKEYS and check that the text from ConstraintId onward is identical. That check pins down both the direction and the shared structure without needing a live connection.